The list fragments' empty-state handling in DispatchRunnable, and the matching code in several adapters and views, passes raw integers to setVisibility: 0 to show, 8 to hide. Readers have to know or look up that these mean visible and gone. One adapter even carries a comment explaining the numbers. The wanted outcome is that every such call reads plainly as show or hide, with behaviour unchanged, so the visibility logic is easier to review and harder to get wrong.

In DispatchRunnable, the document-list and template-list branches check pagingAdapter.getItemCount() and pagingAdapter2.getItemCount() respectively. When it is zero they call setVisibility(0) on binding.secondary, and otherwise setVisibility(8). These are the values of View.VISIBLE and View.GONE, so I will swap in the named constants. The literals then match the intent, and nobody mistakes 8 for INVISIBLE, which would keep layout space. Behaviour stays identical because the constants are compile-time ints with those same values. The file does not import android.view.View yet, so I will add the import. I will leave the LinearLayout casts and the Intrinsics.checkNotNull calls as they are, since they are outside this cleanup.

The same pattern shows up elsewhere, and I will apply it consistently. That includes PdfLayoutItemView.setSelect, the select icon in PdfPageAdapter, the divider in MultiTypeAdapter, FileListBaseAdapter, HistoryPageChangeCallback, VipAdapter and the Kotlin UiCallback. Each file needs the View import if it lacks one. Any remaining raw 0, 4 or 8 arguments to setVisibility in files I have not opened still need a look. There is no new logic to test. A quick check is that the empty-list state still shows secondary and a populated list still hides it, and that the project compiles with the new imports.